How screen visits are reported to analytics depends on the new-logging feature gate, and nothing checks either shape. With the gate off, a visit should go out as a "screen_visit" action whose source names the screen, or "UNKNOWN" when there is no screen. With the gate on, the action should be named after the screen, such as "home_viewed", and a visit with no screen should send nothing. I want tests that pin down both behaviours, so a change to the gate or the tracker can't quietly alter what reaches Segment.

The tracker test class has one test, generationFailureIsSentAsAnAppEventCarryingTheError. It builds everything inline. It creates an Analytics instance pointed at a closed local port and attaches an After-type EventPlugin that collects each TrackEvent into a local CopyOnWriteArrayList. It then builds a StatsigManager over a temp preferences file and the AnalyticsTracker. After one call, it spins the main looper for up to 30000 ms until something arrives and takes sent.single(). That pattern works only for a test that expects exactly one event from a tracker built in the same method. The screen-visit check needs several calls on one tracker and events read one at a time.

I'm splitting the setup out. The collected list becomes a field. JUnit makes a fresh instance per test, so it stays per-test. A tracker() helper builds and wires the tracker, and a next() helper runs the same looper-idling wait. next() then fails with a clear message if nothing arrived and otherwise removes and returns the first event. Taking the head, rather than demanding a single event, is what lets one test consume a sequence. The existing generation-failure test becomes a short call to tracker() and next() and keeps its assertions unchanged.

The new test, screenVisitsAreNamedByTheNewLoggingGate, starts with the gate off. It calls trackScreenVisit(null) and expects actionName "screen_visit" with source "UNKNOWN". Then it turns the gate on through Statsig.overrideGate using FeatureGate.NEW_LOGGING.gateName. It calls trackScreenVisit(null) and then trackScreenVisit("home"). The next event must be "home_viewed", and the list must be empty afterwards. If the null visit wrongly produced an event, it would be taken first and the "home_viewed" check would fail. Any extra event still in the list would trip the size check.

One edge is ordering. The tracker dispatches on a Dispatchers.Default scope, so I'm relying on the null and "home" calls reaching Segment in call order, or the null call reaching it not at all. That probably holds, but it is worth watching if the test ever flakes. I'm also assuming StatsigManager reads the gate in a way that honours Statsig's local overrides. I need to check that before trusting the gate-on half.

The override is process-wide state on the Statsig singleton, so it must not leak into other tests. An @After hook removes the override for the new-logging gate after every test, including the generation-failure one, where removing is harmless. No production code needs to change; the behaviour already exists and only lacks coverage. The test pins the off-gate name and the "UNKNOWN" fallback, the on-gate "<screen>_viewed" naming, and the silence for a missing screen when the gate is on.